On the university report detail screen, majors already in my volunteer table don't show as added, and tapping "add" toggles the wrong thing. The add/remove control should reflect and change the same plan ids the volunteer table uses, so the count and button states agree.

Right now the adapter decides selection by checking `UniReportDetailActivity.currentVolunteerPlanId` for `item.specialId`, and posts `VolunteerMajorUpdateEvent` with `specialId`. That list is filled from `planIds`, which holds plan ids, so `specialId` is probably the wrong key. On top of that, the detail observer writes the parsed ids into `VolunteerMajorChooseActivity.currentVolunteerPlanId` and clears that one on entry. The adapter reads a different static list, so it never sees them. I'll key the adapter on `item.id` for both the lookup and the event. In the activity I'll point the add, size and clear calls at its own `currentVolunteerPlanId` and drop the now-unused import.

The subscriber to `VolunteerMajorUpdateEvent` probably adds or removes the id from this same list, and that still needs a look, because otherwise rebinding after the click won't flip state. `toInt` still throws on a non-numeric segment, and I'm leaving that alone.

A test should check two things. A row whose `id` appears in `planIds` binds as selected, and the header shows the count. A click posts the event with `item.id` and the negated state.